Several Robolectric tests (ParlorTest, GalleryTest, ContestMyTatsTest) repeat the same four steps to drive an input dialog: grab the latest dialog, type into its text field, press Save, then run pending services. The duplication is noisy and easy to get subtly wrong. Tests should express "type this and save" in one readable step, and they should behave exactly as they do now.

Right now each test does it by hand: ShadowDialog.getLatestDialog(), a cast of findViewById(field) to EditText with setText, a performClick on R.id.btnSave, and then Host.runServices(). The only things that change from one call to the next are the field id (reviewInfo, feedbackInfo, commentInfo) and the text. Host already collects shared test actions like tap, signIn and runServices, so a static helper there taking the field id and the text fits that pattern. I'm not building a fluent dialog wrapper or a JUnit rule, because every case is the same single-field save and a plain method is enough. The helper should keep the exact order the tests use today, including running services after the click, so the assertions on server messages, toasts and adapter counts still see the work the dialog started.

Host has to import Dialog and EditText. It already imports ShadowDialog. Once the change is in, ParlorTest and ContestMyTatsTest no longer use ShadowDialog or Dialog, so I remove those imports. ParlorTest still uses ShadowAlertDialog and AlertDialog. GalleryTest's imports still need a look. The helper assumes the latest dialog has the given field and a btnSave. If either is missing, the setText or the click fails loudly, which is acceptable in a test. No new test is needed, because the existing ParlorTest, GalleryTest and ContestMyTatsTest cases keep the same assertions and prove the helper behaves identically.